Our UI tests press buttons and rows by calling their click handlers directly. That fires the listener even when the view is hidden, covered by something else, scrolled off the page or not laid out. So a test can pass on a screen where a real user could never reach the control. I want every press in the recording, sharing, device-management and login tests to behave like a finger on the screen, and fail when the target isn't really reachable. The ECG comment test should get to the comment box the way a user does, by scrolling down the recording page first.

Right now the ECG recording test opens the device row, the start button, the setup sheet's button and the alarm dialog's positive button with performClick(). The comment test uses tap() on the save button. performClick() skips everything between the finger and the listener. It ignores hit-testing, visibility and whether a parent intercepts the touch. I don't know exactly what tap() checks, so I'll look at it before I retire it from these tests. The gap shows up in the comment test. The comment fragment sits inside the page's extra panel (ll_extra), and the test types into et_cmt and saves without making sure that panel is on screen.

I want one helper in the shared test base that sends a real down/up touch at the view's position and asserts first that the view is shown. Every call site goes through that one helper. I could add isShown() asserts next to each performClick(), but that would be copied everywhere and would still skip the dispatch path. Upgrading tap() in place would quietly change tests I'm not reviewing here. A separate helper, used everywhere these tests press something, keeps things consistent. The same swap applies in the temperature, live-share and device-management tests and in the login helper that LiveShareTest uses, including plain RecyclerView children like rows.getChildAt(1) and menu items like action_delete.

The comment test needs a real precondition. On the recording page the panel is meant to appear once the body is scrolled to its end, with comments first. So before touching anything in the comments fragment I scroll the NestedScrollView sv_main to the height of its first child and wait until ll_extra reports isShown(). Without that, a touch-based press on tv_save should fail, and that is what I want. Some targets sit in dialogs or bottom sheets (the alarm's tv_dialog_positive). Those need their own window to be showing, so the helper has to hit-test against the view's own root and not the activity's.

The tests should still pass through the same flows. The comment must still reach the server trimmed to "有点头晕", and the alarm dismissal must still record event 32001. After this, a press on a hidden or detached view should fail, so none of these tests can pass against an unreachable control again.